Two GTM analytics events send wrong or fragile data. The product-view event reports its currency as "BR", while the other product events report "BRL", so currency is inconsistent across product events in reports. The open-app event calls `location.name()` on a location that can be null, which probably crashes tracking. Product views should report "BRL", and a missing open-app location should simply be left out of the event.

In `GTMTracker`, `viewProduct` builds its `EventData` with `GTMValueKey.CURRENCY` set to "BR". The comment above it even records that the other product events send "BRL". The value looks like it was copied from the country code used elsewhere, such as the open-app event's fixed `SHOP_COUNTRY` of "BR". The fix is to send "BRL" and drop that comment. I'm not pulling the currency into a shared constant here, because only this one literal is wrong. The open-app push calls `location.name()` directly, so a null location throws. I'd guard it inline and pass null to `with` for `OPEN_APP_TYPE`, which I expect leaves the key out. I still need to check that `EventData.with` really skips null values and doesn't store them. I'll update the comment to say a null location is left out.

For tests, the product-page shopping test should assert that the data layer's "currency" is "BRL" after the product page opens. A test for opening the app with a null location would also be worth adding.